In the nearby panoramas list, once one place has loaded all its results (say a single row), pulling up never loads more again. After pulling down to reload into a place with more than a page of panoramas, only the first page appears. Paging should resume whenever results are left.

When a load finishes, the gallery fragment sets the swipe direction to TOP if `adapter.items.size() >= adapter.getTotalCount()`. Nothing ever sets it back, so after a query that fits in one page the layout stays top-only for every later query. I will add an else branch that restores BOTH while rows are left, in the same spot where the counts are already known, rather than resetting the direction when each request starts. That check still yields TOP after a failed first load, because both counts are 0. NearMeGalleryFragment2 and UserSearchFragment have the same one-way switch. They also send a top swipe's range from the current row count instead of 0, so I will fix those too, and clear the user list on screen when a new search starts.

The test extends the nearby flow. After the one-row "liberty" reload, a second account uploads 11 "pier" panoramas near new york at slightly different latitudes, then the test pulls down. It should see 10 rows, scroll to row 9, pull up, and wait for 12 rows. 12 probably means liberty plus the eleven piers. The search and feed tests get similar checks.